The web page screen has fallen out of step with the rest of the app. The other screens now use the shared static state class, the shared helper, and the standard support action bar methods. This screen still uses the old state holder, the old utility field and its window-setup call, and a set of single-letter action bar calls whose meaning is unclear. It should use the same shared pieces as its sibling screens so the project builds consistently. Its behaviour must not change: the title bar, the online check, popup handling and the counter reset should all work as before.

WebActivity currently does its setup through three older pieces. It resets AppState.counter to 0. It styles the window with utils.setupWindow. It gets the action bar through this.Q(), typed as androidx.appcompat.app.a_2. It then calls t, v and w with true, true and false, inflates the malahan_akhay layout for a custom title, and passes that layout to r before calling u(true). Later code goes through utils as well: useWebChromeClient decides whether the chrome client is installed, openUrl is used inside the popup's WebViewClient, isOnline gates loading and the onPause/onResume forwarding, and showMessage reports the offline case.

The sibling screens have already moved on. ChapterActivity, MakedoSorgawi and MenghBeginil import TersemKeduadu. They call appHelper.applyWindowStyle and getSupportActionBar, and they use the named setters. MakedoSorgawi now resets TersemKeduadu.counter, the same field this screen touches. If AppState and utils are being retired, this file probably no longer compiles. Even if it does, it would be writing the counter into a different holder than the rest of the app reads.

I could keep a small AppState or utils shim that forwards to the new names. I'd rather not. Two names for the same static counter invite drift, and the other screens have clearly committed to the new names. So I will point every reference at TersemKeduadu and appHelper directly. For the action bar I will follow the same sequence MakedoSorgawi uses: t becomes setDisplayHomeAsUpEnabled, v becomes setDisplayShowHomeEnabled, w becomes setDisplayShowTitleEnabled, r becomes setCustomView and u becomes setDisplayShowCustomEnabled. The arguments stay as they are, and so does the order, with the custom view set before it is enabled. The variable type becomes ActionBar.

Behaviour should be identical, so I need to keep the finer points intact. The null check on the action bar stays. The popup client still ignores null or empty URLs and returns false. The URL is still built from the string resource plus whoUrl plus a slash, and only when the device is online and whoUrl is non-null. The offline message still uses the LONG duration and 0. onPause and onResume still forward to the WebView only when online and the WebView is non-null. The comment that names utils.openUrl should be updated so it matches the code.

Some things still need a look. I have to confirm that BaseActivity exposes appHelper with useWebChromeClient, openUrl, isOnline and showMessage, with the same signatures utils had. I also have to confirm that TersemKeduadu declares counter, and that the context field is still available here, since MakedoSorgawi moved from appContext to context. Any other files that still reference AppState or utils need checking before those are removed.

A test should pin down what users see. When the activity is launched online with a whoUrl, the WebView should load the resource text followed by whoUrl and "/". Offline, nothing should load and the message should appear. The action bar should show the up indicator and the custom title view, with no default title. TersemKeduadu.counter should be 0 after onCreate. At the very least, the project has to build with this screen using the shared names.